The Realm module mediator still sends every `UnitSession` operation through a class named `f3`, while the session proxy we actually maintain is `SessionRealmProxy`. Copy-or-update, single and bulk insert, the expected schema info, the column-info lookup and new-instance creation should all resolve to that one proxy. Today the same model is split across two proxies, which makes it easy for them to drift apart. The question-update list loop should also use the list helper in `StringUtils` rather than the one under `helpers`. The goal is that session persistence goes through one well-named path.

Today the mediator handles `app.model2.UnitSession` through `f3`. It uses `f3.E5` for copy-or-update, `f3.y` for the expected `OsObjectSchemaInfo` (both in the column-info branch and in the schema map), `f3.F5` to insert a single object, `f3.G5` to insert from an iterator, and `new f3()` when creating an instance. The column info it builds and casts to is already `SessionColumnInfo`. So the session model is half wired to `SessionRealmProxy`'s world and half to `f3`. That is the root of the problem: the schema the mediator advertises and the code that writes rows can come from different classes, and nobody reading the mediator can tell which one is authoritative.

I plan to point each of those seven call sites at `SessionRealmProxy`. `copyOrUpdate` takes the same arguments the `E5` call used: realm, `SessionColumnInfo`, the object, the `update` flag, the cache and the flags. `expectedObjectSchemaInfo` replaces `f3.y` in both places it appears. The single-object `insert(realm, object, cache)` already exists there and returns the row index, so it drops straight into the two single-insert sites. Construction becomes `new SessionRealmProxy()`.

The gap is bulk insert. `SessionRealmProxy` has no iterator entry point, so I am adding a static `insert(Realm, Iterator, HashMap)` overload. It walks the iterator, casts each element to `UnitSession`, and calls the single-object insert only when the cache does not already hold that object. I could instead inline a loop in the mediator. But every other model's bulk path is a one-line call into its proxy, such as `RegistrationProxy.insertList`, and keeping that shape matters more than avoiding a small method. I am overloading the name `insert` rather than copying `insertList`, so the call reads like the single-object call next to it.

Edge cases follow from how the mediator drives bulk insert. It inserts the first element on its own, then passes the iterator for the rest. The cache check in the overload keeps that first element, and any repeated reference later in the collection, from being written twice. Whether the single-object insert also checks the cache is something I still need to look at. The guard in the loop makes the overload correct either way. An empty remainder simply does nothing.

The question-update list loop switches from `helpers.OsListHelper.setRowAndAdvance` to `util.StringUtils.setRowAndAdvance`. The `StringUtils` version is also changing: its row parameter is now `io.realm.internal.z_2` instead of `io.realm.internal.Row`. The first argument the loop passes is a `Long` key, chosen between the inserted key and the cached one. So I need to confirm that the types line up before I rely on that path. I also need to search for other uses of `f3` and of `OsListHelper` across the project, to see whether either class still has callers and whether `addRowAndAdvance` callers need the same switch.

Tests should pin down several things. `createObject` for `UnitSession` should return a `SessionRealmProxy`. The expected-schema map entry for `UnitSession` should be `SessionRealmProxy.expectedObjectSchemaInfo`. Copy-or-update should both insert and update a session depending on the flag. Inserting a collection of sessions that contains the same instance more than once should produce one row per distinct object. Finally, a question-update list that mixes cached and uncached entries should end up with the keys in their original positions.